Opening the SU account page or any screen built on the default screen base fails: both content lambdas sit in the parked `ContentLambdasOtherKinds`, and `ContentLambdas` throws for every id other than 2, 7 and 8. The "SU 联合账号" heading with its "SALT UNION / SUVINE" line, and the empty default-screen content (id 0), need to render from `ContentLambdas` again. The ids still missing their bodies should keep failing loudly, with the error pointing at the parked class, and should not be silently swallowed.

`ContentLambdas` currently dispatches only ids 2, 7 and 8. Every other id falls into a default branch that throws an `IllegalStateException` saying the id waits in the parked `ContentLambdasOtherKinds`. That parked class holds both the generic three-argument dispatch for ids 0, 1, 3 to 6 and 9 to 12 and typed bodies for ids 0, 3 to 6, 10, 11 and the rest. Its id 0 body is trivial: it checks the `$this$DefaultScreenBase` receiver and skips when the composer says so. Its id 10 body draws the SU account heading: the "SU 联合账号" title, the "SALT UNION / SUVINE" line, and a spacer padded by 12. Neither body depends on anything the other parked ids need. The id 0 body uses the same `u64a` skip calls as id 2, which already runs in `ContentLambdas`. I still need to check that the `u03` and `layout` helpers used by id 10 resolve from `ContentLambdas`.

I plan to move the bodies of 0 and 10 into `ContentLambdas`' typed `invoke(BasicScreenScope, ComposableScope, int)`, and the whole BasicScreenScope-shaped dispatch with them. Every id whose receiver is a `BasicScreenScope` is 0, 2 to 6, 10, 11 and 12. Each of them gets a case in `ContentLambdas.invoke(Object, Object, Object)` that casts and forwards to the typed `invoke`, and id 12 stays on the default branch along with its comment about the account-removal action item. The only alternative the code offers is to move just the 0 and 10 cases and keep throwing for the rest in the generic method. That would leave the dispatch split across two classes, and the future moves of the 3 to 6, 11 and 12 bodies would each have to touch the dispatch again. Moving the dispatch once keeps later work down to moving bodies.

Ids 1 and 9 do not fit this shape. Id 1 takes an `ImageComponentScope` and id 9 a `u638` column scope that launches the song-position effect, so they cannot be routed through the BasicScreenScope method. For them `ContentLambdas` throws explicitly, one case each, with the same "waits in the parked ContentLambdasOtherKinds" message as before. Their full cases stay in `ContentLambdasOtherKinds`.

In `ContentLambdasOtherKinds` I remove the forwarding cases for 0, 3 to 6, 10, 11 and the default branch from the generic `invoke`, leaving only 1 and 9. From the typed `invoke` I drop the bodies of 0 and 10, which now live in `ContentLambdas`. The bodies of 3 to 6, 11 and 12 stay parked; in `ContentLambdas` they probably still end in the throw until they move too. The class comment then needs rewriting. It should list ids 1 and 9 plus the bodies of 3 to 6, 11 and 12 as parked, and name 0, 2, 7, 8 and 10 as the ids that run in `ContentLambdas`. The `ComposableContent2` split has the same arrangement, so its comment and dispatch for 0, 1 and 3 need the matching treatment.

One edge case is the skip path. Id 10 returns early when `(i & 81) == 16` and the composer can skip. Otherwise it falls through and draws even when the composer cannot skip, and that behaviour has to carry over unchanged. Another is the default branch: it must only ever see id 12. If a new id were added it would be cast to `BasicScreenScope`, so the comment saying only 12 reaches it stays.

A test should invoke `ContentLambdas` with id 10 and check that the heading and subtitle are composed, and with id 0 check that nothing is emitted and no exception is thrown. It should also pin down that ids 1 and 9 raise `IllegalStateException` with the "id N waits in the parked ContentLambdasOtherKinds" message, so a wrong receiver cast never surfaces as a `ClassCastException` instead.